The dimension pair views still take the fast-pair-specific bottom sheet dialog type in setDialogProportion. They should accept the general app bottom sheet dialog, so that their sizing logic can be used with any bottom sheet the app shows and not only the fast-pair one.

TwsPhonePairView overrides setDialogProportion, which today takes a FastPairBottomSheetDialog from the sheet package. It sizes the dialog with fold proportions only when ViewUtils.isFoldableDevice() holds and DialogUtils.isMainDisplay reports the main display. Every other screen gets phone sizes. The sizing only needs a bottom sheet to adjust. Tying the parameter to the fast-pair subclass couples these views to one dialog type. I am moving the parameter to app.sheet.BottomSheetDialog rather than adding an overload. That keeps a single override point and leaves the sizing logic itself unchanged.

Because this is an override, the abstract or base declaration in BaseDimensionPairView has to change together with it, probably along with setFoldDialogProportion. The sibling views need the same change: TwsFoldPairView and TwsPadPairView. Callers that pass a dialog still need a look to confirm they hand over an app.sheet.BottomSheetDialog. A test should pin down that the fold and phone branches still produce the same proportions with the new dialog type, on main and non-main displays.